The plugin test for drive redirection builds its own temporary ISO image: it fills it with seeded random bytes, writes it out and computes the MD5 hex string inline. This duplicates image-building logic that the drive redirection tests already need. The plugin test should reuse the shared helper so both tests create and fingerprint images the same way.

Right now isoWithKvmGuidReachesTheDevice creates a temp file and marks it deleteOnExit. It then fills a 64 KiB buffer from Random(7) and writes it through a FileOutputStream. Finally it hex-encodes an MD5 digest by hand, and that string is matched against the device's "drive 1: 128 sectors, 65536 bytes, MD5 ..." line. DriveRedirectionTest has a static image(File, int) helper that takes the file and a size and returns the MD5 string. I'm assuming it also writes the file and handles cleanup, and I still need to check that it calls deleteOnExit or something equivalent. If it doesn't, dropping that call here leaks temp files.

I'll replace the inline block with a call to DriveRedirectionTest.image(f, 64 * 1024) and keep the rest of the test unchanged. The FileOutputStream, MessageDigest and Random imports then have no users and go away. The helper may use a different seed or fill pattern, which is fine because the expected MD5 comes from the same call. The size must stay 65536 bytes so the 128-sector expectation still holds.